On the flight order form, editing a saved passenger to change the card number leaves two rows: the old one and a new one with the edited card. The edit should replace the passenger's existing row, so the order still has exactly one row for that person.

For request code 1083, onActivityResult reads the edited PlanePassenger from the "P" extra. It looks it up in model.getPassengers() with contains and indexOf. Those calls probably go through PlanePassenger.equals, which matches by card. When the edit changes the card number, the edited object no longer matches the existing row. The index stays -1, and the passenger is most likely treated as new and appended. The intent is marshalled on a device, so the returned object is a copy and never the same instance either.

What stays stable across the edit is the passenger id. Before the contains/indexOf lookup runs, I go through ps and use set to replace any row whose getPassengerId equals the edited one. The later lookup then finds the row. I skip this when the id is empty, because a passenger added only on the form may have no id and must not match every other id-less row. I leave equals alone, since other code probably relies on matching by card. A test should save a passenger first so it has an id, pick it on the form, and edit its card through a parcelled intent. It then checks that the form still shows exactly one row.